In the shelf view, choosing the "All" entry does not draw every shelf of the NE. That entry wraps no element, and today it is treated like a single-shelf pick. Choosing "All" should show every shelf, and picking a specific shelf should still show only that shelf.

The redraw in the `run()` of `CFXSLVManager` takes the element from `wrapperNew` and enters the single-shelf branch (lock the NE, look up the shelf by key, redraw) when `null == element` or the key is not "All". The "All" entry wraps no element, so `element` is null for it. The null check is the first test in the condition, so that entry takes the single-shelf path and never reaches the all-shelves drawing. Only an element whose key is literally "All" would get there.

I will invert the guard so that the single-shelf branch runs only when the element is non-null and its key is not "All". Any other case draws every shelf. I will also read the key from `element` rather than calling `wrapperNew.getElement()` again. A null `wrapperNew` now also falls through to drawing all shelves, which is probably reasonable, but I still need to check it. The vertical and horizontal holders now lay slots out one after another, and the all-shelves path should still render correctly with them. A test should check that the element-less "All" entry draws every shelf, that a real shelf key draws only that shelf, and what a null wrapper does.